GuestType's Gson annotations go through an unclear import alias, c_2, instead of SerializedName. The same alias appears across many request, response and model classes. Readers can't tell what the annotation is. It should be spelled out plainly everywhere, and the JSON wire names must stay exactly as they are.

GuestType imports com.google.gson.annotations.SerializedName under the alias c_2 and tags ADULT, TEEN, CHILD and COMMON with it. Functionally that is fine: Gson sees the real annotation, so each constant serializes as its quoted name. The trouble is readability. Nobody reading c_2 can tell it is SerializedName without scrolling up to the import, and the same alias is repeated across many request, response and model files. My plan is to drop the alias and use the plain import, keeping every string argument unchanged. That makes it a pure rename with no wire-format effect. The enum's code values, the toString override and the constant order (COMMON's ordinal stays 3) remain untouched.

I don't want a partial sweep, so every other file using the alias gets the same edit. That includes any that apply the annotation with a field use-site target, such as @field: in a Realm response class. A grep for c_2 afterward should come up empty, and the build should compile. A useful test would round-trip GuestType through Gson and check that each constant still maps to its "ADULT"/"TEEN"/"CHILD"/"COMMON" string.